The upload tests never check what happens after the "upload finished" dialog offers to open the result in a browser. The positive button is not exercised, so the opened link and its itemID are unchecked. The negative path, where the screen finishes, is only asserted in one test. The app chooser row is also not checked for an icon next to the label. Regressions in these user-visible paths could go unnoticed, so the tests should pin them down.

Right now the first successful-upload test ends by pressing BUTTON_NEGATIVE on the completion dialog and asserting that main is finishing. The positive button, which should open the uploaded item in a browser, has no coverage at all. The no-location test calls send with the confirmation message "位置情報が取得できていませんが、送信しますか？", checks that geolat went up as "0.0", and then discards the returned dialog. I want both outcomes covered without adding another near-duplicate upload test. So I move the negative-button check into the no-location test: I keep the AlertDialog that send returns, dismiss it negatively and assert isFinishing. In the first test I install a fake browser with installBrowser("org.example.browser") so the view intent can resolve. Then I click positive and assert that the opened URI's itemID query parameter is "t000000000001". That probably matches the item ID the fake server hands back, which I still need to check.

In the chooser test I already read the label from the app_name TextView. I pull that view into a variable and also assert that its left compound drawable is a ColorDrawable. That confirms the row shows an icon beside the name and not just text. Changes elsewhere in the project extend the comment-delete screen tests, so this is part of a broader pass on coverage.